The bottom-sheet fragments, including DateTimeBottomSheetFragment, no longer match the shared `com.dravotra.mvi` bottom-sheet base. That base now asks subclasses for the full-screen flag through an overridable method rather than a property. Hilt also has to know which base class its generated `Hilt_` parent extends. These fragments should build and behave as before, with the same full-screen setting and the same retained binder.

Right now DateTimeBottomSheetFragment uses a bare `@AndroidEntryPoint` and extends `Hilt_DateTimeBottomSheetFragment`. It overrides `isFullScreen` as a `Boolean` property set to false. Its `ViewModelLazy` factory reaches the binder through `feature.getBinder()` on the `FeatureEntryPoint` taken from the built component. I am moving to the explicit form, `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, so the generated `Hilt_` class is declared directly against the mvi base. I keep the generic `Hilt_…<DateTimeBottomSheetView>(layout)` parent as it is. The base now declares `isFullScreen` as a function, so the override becomes `override fun isFullScreen() = false`. The value stays false.

For the binder I switch to property syntax, `feature.binder`. That only compiles if this feature's `FeatureEntryPoint` exposes `binder` as a property or a Java-style getter. I still need to check it. Other features are going the other way, to `getBinder()`, so each call has to follow its own entry point's declaration. The same annotation and `isFullScreen` edits have to go into every fragment on this base: LceStatePopup, SingleChoice, Advertisement, Support, BankList, MultipleChoice, Action, and any others. A test should pin down three things. Each sheet keeps its full-screen value. Injection of `componentBuilder` still works. A recreated fragment gets the same binder from its `viewModelStore`.